When a location lookup fails, the driver's position is still uploaded with whatever coordinates the failed result holds, so the server gets bogus positions. Only real fixes should be sent. The map begin/finish broadcasts should also be delivered only from within the app itself.

Right now the AMap location listener reads longitude and latitude from every callback and passes them to positionSave with the user's token, whatever the result was. A failed lookup still triggers that callback, and its coordinates are not a real position (probably zeros). I'll wrap the upload in a check that getErrorCode() equals AMapLocation.LOCATION_SUCCESS. canStopLocation() stays outside the check, so a failed attempt still goes through the same stop logic as before. A test should show that an error result makes no positionSave call, that a success does, and that canStopLocation runs in both cases.

The receiver for "xjc.driver.map.begin", "xjc.driver.map.finish" and the other filter actions is registered with no permission, so any sender can reach it. I'll register it with getPackageName() + ".permission.BROADCAST" as the required permission. That only works if the permission is declared in the manifest with signature protection and the app's own senders broadcast with it. Both still need a look, or the app's own broadcasts will stop arriving.